The media web view client no longer lines up with the code around it. The media fragment's injector now supplies an `AppInfoHolder` where a `MediaAnalyticManager` used to be. The app-info fields, the web view calls and the fragment's parameter names this client relies on have also moved. The client needs to work with that holder and the current names. The media screen must still do three things once a page finishes loading: set up the menu margin, pass the user-gate token and second identifier to the page, and push the `vpage` event with the user, install and uid values.

Today `MediaWebViewClient` takes a `media.analytics.MediaAnalyticManager` plus four callbacks. `shouldHandleUrl` forwards every URL to the injected function. `onPageFinished` only acts when `view.progress == 100`, and then it makes three `evaluateJavascriptSafely` calls. The first is `setupWebViewUsage`, with the bottom menu margin divided by `Resources.getSystem().displayMetrics.density` and truncated to an int. The second is `setToken`, with the encoded token and the aid. The third is a `window.dataLayer.push` of a `vpage` event. That event reads `userId` and `uid` from `analyticsAppInfoHelper.getAppInfo()` and `installId` from `appInfoRepository.installId()`. The surrounding code has moved. The fragment injector now builds an `AppInfoHolder` and assigns it to `mediaAnalyticManager`. The fragment itself imports `app.links.AppInfoHolder as MediaAnalyticManager`. So the old type is no longer what this client receives.

I plan to import `AppInfoHolder` under the same alias. That keeps the type name in the constructor signature familiar and matches how the fragment already refers to it, so I don't need a parallel wrapper type. The parameters take the names the fragment side now uses: `mediaAnalyticClient`, `urlCallback`, `userGateTokenCallback`, `findInPageCallback` and `menuMarginBottom`. I'm unclear why the aid supplier ends up called `findInPageCallback`. It still feeds the second argument of `setToken`, and the call site needs a look to confirm it passes the aid. The JavaScript calls switch from `evaluateJavascriptSafely` to the plain `evaluateJavascript` on `ScrollableWebView`. That matches the fragment dropping `safeRestoreState` for `restoreState`. Whatever guarding the safe variant did around detached or destroyed views needs a check before I rely on the plain call.

The app-info fields move to their current names: `profileId` for `userId`, `userGateUid` for `uid`, and the repository's `platform` property for `installId`. The last one deserves a careful look. A platform value is probably not an install identifier, and I don't want the analytics payload to quietly change meaning. The `progress == 100` guard, the density conversion, `encode()` on the token and the event's shape all stay as they are.

A test should load a page to full progress with fake suppliers. It should assert three things: the margin script gets the pixel value divided by density, for example 168 at 3.0 giving 56; the token argument is encoded; and the `vpage` push carries the holder's profile id, uid and install value. It should also confirm nothing is evaluated below 100 progress, and that `shouldHandleUrl` returns exactly what `urlCallback` returns.